IssueOverview looks up its row height and its driver/staff resolver labels by raw integer resource IDs. These numbers are brittle: they break silently whenever resources are regenerated. The lookups should go through named R references, so the intent is readable and stays valid across builds.

IssueOverview sets the row height with dimensionResource(id = 2131166478). The `when` picks its label with stringResource(2131953416) when issue.resolverType equals ResolverType.DRIVER.value, and with stringResource(2131953417) for STAFF. Other lookups in the same function already use named references, such as R.string.trip_status_waiting_long. The hardcoded integers are probably generated IDs. They can shift whenever resources change, and then the code either points at the wrong resource or crashes. They also give no hint of what they mean. The fix is to replace each literal with a named R.dimen or R.string entry.

This only works if matching entries exist in the resource files with the same values, so I still need to check or add those definitions. The order of the `when` branches stays as it is, with resolverType checked before pickedBy. A test should confirm that a DRIVER or STAFF resolverType still renders its own label even when pickedBy is null, and that the row height is unchanged.